The search fragment's view binding and several sibling binding classes (store home, pack detail, my sticker and others) look up their child views through a helper called `k_2.b` from the `colorspace` package. The name says nothing about what it does, and it ties these UI classes to an unrelated package. That makes the binding code hard to read and review. The bindings should use the standard AndroidX view binding lookup for child views instead. The lookup order, the failure reporting when a view is missing, and the root-type behaviour must all stay exactly as they are.

Right now `FragmentSearchViewBinding.bind` looks up seven children in a fixed order: `clearSearchImageView`, `clearTextLL`, `keywordRecyclerView`, `recyclerView`, `searchBarContainer`, `searchEditText` and `searchIV`. Each lookup goes through `k_2.b(view, i)` and its result is cast to the expected type. The chain stops at the first null, and `i` is left holding that id for the exception. The cast of the root to `LinearLayout` happens after `clearTextLL` and before `keywordRecyclerView`. `k_2.b` probably does a by-id search under the root, but its name is unclear and it lives in an unrelated `colorspace` package. Anyone reading a binding has to go and check what it really does.

My fix is to call `ViewBindings.findChildViewById(view, i)` at every one of those sites and to swap the import. I am not adding a local helper or calling `view.findViewById` directly. The AndroidX helper is the lookup that view binding is built on, so these classes end up reading like ordinary bindings. It also keeps the null-on-missing contract that the surrounding `if` chain depends on. I leave everything else alone: the order of lookups, the assignments to `i`, the placement of the root cast, and the reuse of `linearLayout2` as both `rootView` and `containerLL`. The comments describe behaviour that this change must not move. The same swap goes into the store home, pack detail and my sticker bindings, each of which has its own order and root-cast position. I still need to confirm that the viewbinding artifact is on the module's classpath and check whether any other callers of `k_2` remain.

A test should pin down three behaviours. First, a full search layout binds and fills every field. Second, dropping a single child, for example `searchBarContainer`, makes the thrown message name that id and no later one. Third, a root that is not a `LinearLayout` but has `clearSearchImageView` and `clearTextLL` present throws ClassCastException before the later children are checked.